The node-emission blocks check whether the composer's current node holder (from MediaBrowserCompatMediaItem()) is a WorkSpec before starting a node. That is the wrong type, so WorkProgress.invoke() fires even when a proper Compose Applier is present. The guard should test against the real Applier type in every place that uses this pattern.

Right now restoreCallingWorkSource calls startedWorker.MediaBrowserCompatMediaItem() and runs WorkProgress.invoke() whenever the result is not a WorkSpec, and then calls beginNode(). This is the usual guard that makes sure the composer's applier has the expected type before a node is emitted. WorkSpec looks like the wrong class to check against. The object returned is probably the Compose applier, so the instanceof test should use androidx.compose.runtime.Applier. Otherwise the check probably fails on every valid composition and calls WorkProgress.invoke() for no reason. I'll import Applier and switch both the instanceof test and the comment above it.

The same block appears in many other classes, so each one needs the same swap. In Kotlin callers the check has to be written as `!is Applier<*>` because the type is generic. A test should show that when a composer holds an Applier, beginNode runs without WorkProgress.invoke(), and that a non-Applier still triggers it.